The records filter binding names its views after their position or widget type (etFirst, etSecond, etThird, gp1, gp2, dp, checkbox, btnChoose), and these names mislead. "First" shows the end date while "third" shows the start date. The groups give no hint which one is the date range and which is the month view. Anyone changing the filter screen has to trace the bindings to find out what each view is. The views should carry names that say what they hold, and the binding should reach the view model through its accessor instead of a raw field. Behaviour must not change.

The binding now holds eight views under opaque names. etFirst shows and writes viewModel.end. etThird shows and writes viewModel.start. etSecond carries viewModel.month. The checkbox toggles viewModel.filterMonthChecked. With that same flag, dp goes into month mode, gp1 is hidden and gp2 is shown, so gp1 is the range group and gp2 the month group. btnChoose receives the click callback that reaches onItemClick. In executeBindings, the inverse listeners and onItemClick each copy mViewModel into a local before use.

The fix is to rename the views by their meaning: endDateInput, startDateInput, monthInput, monthModeCheck, datePicker, rangeGroup, monthGroup, and clearButton for the button. The names have to match the declarations in FilterBindingBase. They probably derive from the layout ids, so the layout and the base class need the same renames, and every caller that reaches into the binding through the old names needs a look. I am leaving the watcher fields (firstInputWatcher, secondInputWatcher, thirdInputWatcher, checkedWatcher) as they are. The comments beside the three input setText calls already say which watcher writes which field, and I update only the view names inside them.

For the view model, the base class field becomes viewModel. setViewModel keeps writing the field before it raises the dirty bit, which preserves the ordering the comment relies on: the rebind it triggers reads the new model. Every reader, meaning the four inverse listeners, executeBindings and onItemClick, goes through getViewModel(). I considered reading this.viewModel directly everywhere as the old code did with mViewModel. Using the accessor keeps the readers independent of how the base class stores the model. I still need to confirm that getViewModel() is a plain getter with no side effects and is not overridden. executeBindings and the listeners call it off the synchronized block, exactly as the field was read before, so the thread-safety picture does not change.

The dirty masks, the listener attachment on 0x20, and the order of updates all stay the same. The comment about listeners reading the model "when they fire" still holds through the accessor, so only its wording changes. One label detail: the checkbox text comes from records_filter_options through the view's resources. That now goes through monthModeCheck, but it is the same view and index 1 or 0 still depends on the month flag.

The edge cases are the null view model paths. Each listener tests viewModel != null and the field != null before writing, and onItemClick does the same. Those guards operate on the local copy, so moving to the accessor leaves them intact. Clearing tags in the constructor must cover all the renamed views along with mboundView0, or mapBindings markers would leak.

A test should bind a view model, type into endDateInput and startDateInput, and check that end and start are updated, not swapped. It should do the same for monthInput and month. Toggling monthModeCheck should flip filterMonthChecked, hide rangeGroup, show monthGroup, switch datePicker mode and change the label. Tapping clearButton should reach the view model's handler. Finally, replacing the view model should make later edits land in the new model, and a null model should raise no exception.